The topic-creation upload still builds its POST request with the app's own request builder. Other networking code is moving to OkHttp's request types. This request should be built the same way so the upload path doesn't depend on the old in-house builder.

Right now the click listener builds its request with `new RequestBuilder((byte) 11)`. It sets `ApiClient.baseUrl` through `setUrl` and attaches the multipart body with `setMethod("POST", ...)` before wrapping everything in an `AuthRequest`. The board view and `ApiClient2` are being switched to OkHttp's `Request.Builder` and `HttpUrl`. `AuthRequest` will therefore take OkHttp's builder, and this call site has to follow or it won't compile.

The swap here is small. I replace the import, construct `Request.Builder` with no argument (the `(byte) 11` tag goes away), and call `url(ApiClient.baseUrl)`. I leave the `setMethod` call as it is. I still need to confirm that the builder type in use provides it, since `ApiClient2` calls `method` instead. The multipart parts, the logo check, and the routing between `uploadClient` and the other client all stay untouched. A test should confirm the request is still a POST to the base URL, with the `board_image` part included when an image is present.